The view holder for an open/close time row no longer compiles against the current API of OpenAndCloseTimeEditView. It writes to the view's open and close time states, edit-enable flags, validation rule and time-selected listener as if they were Kotlin properties, and those assignments are now rejected. The row has to build again and behave exactly as before. Close time stays locked until an open time exists, a set close time locks open-time editing, null rules leave the current rule alone, and callbacks report the adapter position at the moment they fire.

Right now `bind` configures `editView` through property assignment: `openTimeState`, `enableEditOpenTime`, `enableEditCloseTime`, `closeTimeState`, `validationRule`, and in `bindListener`, `onTimeSelectedListener`. Kotlin accepts that only when the target exposes a getter and setter pair it can treat as a property. The view probably no longer offers matching getters for these, maybe because of a signature or nullability change, so the synthetic properties are gone and the assignments fail to compile. The fix is to call the setters directly. I could add getters back to the view just to keep the property syntax working, but that widens the view's API only for convenience, and calling the setters is the direct form.

The logic has to stay exactly as it is. When `time?.open` is null or blank, the open state is NORMAL, open editing is enabled and close editing is disabled. Otherwise the open state is ACTIVATED and close editing follows `enableCloseTime`. The close block runs afterwards on purpose: a non-blank close sets ACTIVATED and disables open editing, overriding what the first block enabled. A null `rules` must skip the setter entirely. In `bindListener` the anonymous OnTimeSelectedListener becomes an argument to the setter, so the parentheses have to close around the object. It must still read `adapterPosition` inside each callback rather than capture it at bind time.

Other callers of these view members elsewhere in the project probably need the same treatment and still need a look. The related `findViewById` call sites elsewhere that now need `!!` suggest stricter nullability across the build. Tests should pin down the four open/close combinations and their resulting states and enable flags, that null rules leave the validation rule unchanged, and that `onTimeChanged` and `onDeleteItem` receive the position current when the callback fires.